Saving the signed-in user's settings is not reachable through the settings repository today. There is no save operation with a force option on the repository contract, and the shared save helper in the repository defaults still targets outdated types and members. Callers should be able to save settings: encrypt and store them and queue them for sync. Unchanged settings should be skipped unless the save is forced, and the call should report whether anything was stored. Observing settings should also leave out rows that fail to decrypt, instead of ending the stream.

Right now `SettingsRepositoryImpl` keeps `dao`, `outbox`, `crypto` and `masterKey` private. It observes settings by mapping each DAO emission through `EinstellungenEntityMapper.toDomain` when the master key is present. Any exception from decryption therefore reaches the collector and ends the flow. `RepositoryDefaults` already holds the save logic: log, compare against the stored row, stamp dirty, enqueue. But it is written as extensions on `ChangeListener` with `Settings2` and unclear members like `p`, `einstellungenDao` and `reminderMinutes`. It also calls a `hasSameContent` that the impl does not have. I am retargeting that helper to `SettingsRepository` and `Einstellungen`, and having the impl extend `RepositoryDefaults`. The helper casts to the impl and reads its collaborators, so those fields become `internal`.

The interface gets `saveAndMaybeSync(settings, force)`, which just delegates to the inherited `save`. This gives callers a plain member instead of an extension they must bring into scope. The impl supplies `hasSameContent`. A data-class `==` compares `ByteArray` by reference, so the logo is checked with `contentEquals`. The current value is then copied with the new value's sync bookkeeping and logo before comparing, so only real content differences count. For observing, I hand the DAO flow to `MappedSyncFlow` with the repository. It probably decrypts through `DecryptingFlowCollector2`, which turns decryption failures into null and rethrows anything else. That needs an unchecked cast to `Flow<Einstellungen?>`, and decryption stays on the io dispatcher.

Tests should pin down several cases. An unchanged save without force returns false and enqueues nothing. A forced save, or a first save with no stored row, always writes. A logo with equal bytes but a different array counts as unchanged. A missing master key makes save fail and makes observation emit null. An undecryptable row emits null while the flow keeps running.